Several phone and profile paths on the personal-details screen misbehave. The "Verzekering afsluiten" first option and the Route Mobiel entry in the SOS travel-insurer list dial an invalid number. The CZ build's own number likely dials with a doubled plus. The screen also crashes when no breakdown plate or newsletter choice is stored. Every number should dial correctly with a single "+31" prefix, and missing stored values should open as an empty field and a checked newsletter box.

The comment in the menu says numbers are passed without '+' and Call adds it. Two literals break that rule. "08000504", in the first menu choice and in the tlf array, is a domestic 0800 number, so it turns into "+08000504". I rewrite it in international form as "318000504", which keeps tlf the same length and order as items. The CZ branch passes "+318000244488". Going by the comment, that probably gets a second plus, so I drop the leading '+' to match the other numbers. I keep the convention rather than making Call tolerate a leading '+', because every other caller already follows it.

The "Vereist" check reads `apk != null && apk.equals("") || apk.equals("Vereist")`. Because of precedence, a null apk skips the first clause and then calls equals on null in the second. I rewrite it as `apk == null || apk.equals("") || apk.equals("Vereist")`, so null, empty and the placeholder all end up as "". In the same way, `gegevens.getEmailOptIn().equals("0")` throws on a null opt-in. I flip it to `"0".equals(...)`. A null value then counts as "not 0" and the box is checked, which matches the existing rule that anything other than "0" shows as checked.

Tests should pin down three things. After picking ANWB, choosing "Verzekering afsluiten", taking option 0 and confirming should start an activity with data "tel:+318000504". Storing a null AutopechKenteken and a null EmailOptIn, then opening the screen, should show an empty txtAutopechKenteken; that field is probably where apk ends up, which I still need to confirm. The newsletter checkbox on the personal tab should then be checked.